The late-teachers screen has two near-identical blocks that walk a Firebase snapshot and fill `teacherList` and `teacherListLateId`. Both use a loop variable whose name, `samsam`, says nothing about what it holds. Anyone maintaining the period filtering has to stop and work out what that variable is. I want the variable renamed in both places so it clearly reads as a child snapshot of the query result. Behaviour must stay exactly the same: the same teachers listed, the same keys collected, in the same order, for every period choice.

Right now each of the two `onDataChange` callbacks in `TeacherShowLateFragment` shows `teacherperiodTV` when the snapshot exists. It then iterates `dataSnapshot.getChildren()` with a loop variable called `samsam`. For each child it turns the value into a `Teacher` and checks `selectedPeriod`. The placeholder "اختر الفترة" takes every record. "صباحا" takes records where any of H1 to H4 equals "2", and the evening option takes records where any of H5 to H8 equals "2". The "الحصة 1" through "الحصة 8" entries each test a single hour. Every match adds the teacher to `teacherList` and the child's key to `teacherListLateId`.

The trouble is only readability. `samsam` is an unclear name, and it sits next to `dataSnapshot`, which is the parent. A reader can't tell from the name that this is one child record. Since the variable is used a dozen times per block, the confusion spreads through the whole filter cascade. `postSnapshot` pairs naturally with `dataSnapshot` and is the usual name for a child in a Firebase `getChildren()` loop, so I'll use that.

I'm keeping this to a rename rather than restructuring. The code invites a bigger cleanup: the two callbacks duplicate the same cascade, and each period branch repeats the same add-teacher and add-key pair. Pulling the cascade into a shared helper, or mapping the period label to a set of hours, would shrink it a lot. But that changes control flow and carries real risk in a screen whose correctness depends on exact string comparisons against Arabic labels. A pure rename can't alter behaviour, so it's the right first step. Any consolidation can follow on its own and be reviewed for behaviour.

Scoping needs care. I have to replace every use of `samsam` inside both loops: the `getValue(Teacher.class)` call and every `getKey()` call, including the last "الحصة 8" branch, which has no trailing `continue`. One missed occurrence would fail to compile, so the compiler catches that. I also need to check that nothing else named `postSnapshot` is already in scope around these loops. The loops sit inside anonymous listener classes, where a local could quietly shadow an outer one. If it were a lambda, a name clash with an enclosing local would be a compile error. The enclosing methods still need a look. I'm leaving the comments and the `.equals("2")` checks untouched.

Nothing else should need to change. The variable is local to each loop, so no other class, layout or resource refers to it. The adapter that consumes `teacherList`, and whatever reads `teacherListLateId` later, see identical contents. I'll search the file for any remaining `samsam` to confirm both blocks are covered.

A test should confirm that the observable result is unchanged. Given a snapshot with several children and a mix of "2" and other values across H1 to H8, each period selection should produce the same `teacherList` as before. Each should also produce the same `teacherListLateId`, in the same order and index-aligned with the teachers. The placeholder case should include every child regardless of hour values. Both callbacks should be exercised, since each has its own copy of the loop.